The word-learning screen (`ReciteLearningActivity`) no longer builds against the rest of the app. It still points at helper classes, a dialog type, insets types and listener method names that the surrounding code no longer offers. Examples are `AppEnv`, `UiExecutor`, `ThreadUtil`, `ActivityUtil.isAlive` and a broken `androidx.appcompat.app.new_` dialog type. Its overrides of the card-stack, shake and dictionary-index callbacks also carry unclear names that don't match what those interfaces declare. Bring this screen back in line with the current APIs so it compiles and behaves as before.

The activity wires together a card stack (`MultiCardsLayout`), a shake detector, preference toggles and progress reporting, and most of that wiring goes through helpers it can no longer resolve. Preferences are read and written through `AppEnv.preferences`. Lifecycle checks before touching views call `ActivityUtil.isAlive(activity)`. In `continueLearning`, work is posted with `UiExecutor.instance.post` and background sync is run with `ThreadUtil.execute`. The alert dialog field and its `access$6300`/`access$6500` accessors are typed as `androidx.appcompat.app.new_`, which is not a valid type. Insets come from `coregraphics.Insets` and `coreview.WindowInsetsCompat` rather than the androidx core packages.

The root problem is a mismatch between what this file calls and what the project now exposes. Probably the application object `EuApplication` carries the shared preferences. `AppUtils.isActivityAlive` replaces the old alive check. One executor, `AppExecutor.instance`, handles both UI posting (`post`) and background work (`execute`). I still need to confirm each of these exists with those exact signatures before relying on them.

The small action classes have moved too. `FinishReciteAction`, `ReloadStatsAction` and `ProgressSegmentAction` become `ReciteLearningRunnable`, `ReciteLearningRunnable2` and `ReciteLearningFloatListener` under `app.recite.callbacks`. I'll swap these one-for-one at their call sites in `continueLearning` and `requestProgressSegments`. That keeps the existing control flow: finish when progress reaches 1.0, otherwise load more cards, sync in the background, then reload stats. I'm deliberately not inlining their logic into the activity. The static-method style of this class expects small dedicated runnables, and keeping that shape keeps the change mechanical.

The overrides need the most care because the compiler only flags mismatches, not swapped meanings. In the `DictIndexProvider` implementation, `OooOOO`/`OooOOo` become `primaryIndex`/`secondaryIndex`. In the card-stack listener, the five unclear names become `onDirectionChanged`, `onCardReady`, `onCardSwiped`, `onHorizontalOffset` and `onVerticalOffset`. The swipe callback now takes an `HttpCallback` instead of a `BooleanCallback`, so that import has to come in. In the shake listener, `OooO00o(boolean)` becomes `onShake`. All of these are `native`, so the native side's registration or symbol naming has to be checked against the new Java method names. A rename that compiles but no longer binds would fail only at runtime.

A few smaller edits follow the same pattern. The skip shortcut uses `swipeToDirection(17)` instead of `dismissTopCard(17)`, because that is probably the current `MultiCardsLayout` method. The value 17 stays the same. The `app.speech3.ActivityUtil` import stays in place, and once the alive checks switch to `AppUtils` it may be unused, which is worth a look. I'll leave the preference keys untouched and passed to `StringDecoder.decode` exactly as they are. Other files may still reference the old names, which also needs checking.

For testing, the first bar is a clean compile. After that, an instrumented check should confirm a few behaviours. When the skip-prompt preference is set, skip swipes the top card without showing the confirm dialog. When progress reaches 1.0, `continueLearning` posts the finish runnable, and below that it loads more cards and refreshes stats. The stats callbacks do nothing once the activity is finishing or destroyed. A quick swipe-and-shake run would confirm the native listener methods still bind under their new names.